The MyChart Now test only checks that some feature appears and that clicking the first one opens a screen. It never checks which features a patient's stay actually lists. A wrong, missing or misordered feature set for the organization would still pass. The test should pin down the exact features offered, in order.

Right now MyChartNowTest waits until wp_mychart_now_features has at least one child. It then clicks child 0 and waits for the mychart_now fragment to be replaced by something other than the banner. That proves navigation works, but it says nothing about what the organization offers her. If feature filtering or configuration regressed, an unrelated feature could sit at index 0 and the test would stay green.

After the same wait, I'll read each child's wp_now_feature_name TextView. I'll compare the full list to the expected names: Problems, Requests, Questionnaires, Medications, Care Team, Test Results, Education, Schedule and Order a meal. Comparing the whole list in order catches missing, extra and reordered features, not just membership. The click on child 0 stays, so navigation is still covered. Child 0 should now be Problems, though that depends on the list check passing first. The idle wait only guarantees a non-empty container, not a fully populated one, so I should confirm the adapter fills in one pass. The comment changes to describe the new intent.